The damage call in CratchedsProcedure passes its infection amount as a double literal cast to float. That reads awkwardly and is inconsistent with plain float literals. The amount should be written directly as a float, and behaviour must stay exactly the same. This is a small readability cleanup.

When the entity's health is below 7, the procedure calls entity.hurt with a DamageSource built from the gutsblackpowder:infection damage type, for an amount written as (float) 0.003. The cast compiles fine, but a double literal wrapped in an explicit cast is noisy. Writing 0.003f expresses the intent directly. In Java, the double constant 0.003 narrowed to float and the float literal 0.003f both come out as the same float. So the damage value does not change, and this is not a behavioural fix.

I am leaving everything else as it is: the health threshold, the holderOrThrow lookup and its comment about a missing damage type, and the WEAKNESS effect calls. Nothing else in the file or project needs to change for this. There is nothing meaningful to test beyond the fact that the amount stays the same float value of 0.003.